When deposit top-up or other scheme actions fail, the toast shows ErrorMessages text: a generic default in some tasks, other accessors in others. Users should see the actual server error from the request that just failed, the same way across screens, through one toast helper.

Right now DepositTask's onPostExecute, on a null CapitalRecord, calls ToastUtils.showToastCentered(ErrorMessages.getDefaultMessage(), 0). The user therefore gets a canned message no matter what the server said. The sibling tasks pull from assorted ErrorMessages accessors (getDefaultMessage, getErrorMessage, getLastError, getLastMessage, getFailureMessage), so the failure text is inconsistent across screens. I'm moving every failure path to ApiClient.getLastErrorMessage() so the toast reflects the last request's error. The toast calls move from ToastUtils to ToastUtil at the same time. I'm changing the call sites rather than fixing each ErrorMessages accessor, because one source of truth is easier to keep right.

The success branch stays the same: the capital and list broadcasts, "保证金追加成功", and the listener-driven record. One thing still needs a look: whether getLastErrorMessage can return null or stale text when the failure never reached the server. A test should make the deposit call fail with a known server message and check that the toast shows exactly that text.